Our analytics classes send their events through the Firebase logger's single logEvent entry point, which takes an event name plus a parameters object. The logger is getting an explicit name for the "event with parameters" case. Every caller, card selection analytics included, should move to it so that all event-logging paths stay consistent and nothing is left calling the old form.

In CardSelectAnalytics, each of the three methods builds a FirebaseParameters instance. That instance always carries the service and, only when label is non-null, the label. logNewCardSubmit and logOldCardSubmit also put PARAM_KEY_BRAND set to the new or old brand value. The object is then passed to firebaseLogger.logEvent together with EVENT_CARDS or EVENT_CARDS_SUBMIT. The same pattern appears in ServiceAnalyticsImpl, CardInputAnalytics and LoanProlongationPaymentResultAnalytics, and all of them are moving to logEventWithParams. I'll do the same here instead of keeping a local wrapper or leaving the old call in place, so that the calls that pass parameters sit on one clearly named method.

The swap is mechanical. Event names, parameter building and the conditional label stay exactly as they are. What still needs a look is whether logEventWithParams sends the same data as the old method did, and whether any callers that are not shown still use logEvent with parameters. A test should check that each method emits the expected event name with service, brand and optional label, and that a null label leaves the label out.